The tip fragment no longer fits the tip screen and the surrounding code it builds on. The screen now takes its own form of inputs: a custom-tip amount the passenger can set, a past-trips link, and separate steps for sending, paying and resetting the tip. The fragment still passes the old card-picker and currency inputs and uses old names on the base fragment, the shared view model and the UI state, so it does not build. Wire the fragment to the current screen so the custom tip sets the amount, the past-trips link closes the screen, and a cancelled Google Pay sheet disables the send-tip button.

Today the fragment overrides isDismissible as a function and calls DalleLorTripScreen with uiState, onTipSelected, onBackClicked, onSendTipClicked, onPayClicked, onRetryClicked, onAddCardClicked, onPaymentMethodSelected and currencyCode. The screen now takes screenState, onTipClick, onDismissClick, onSendTipClickBeforeConfirmation, onProcessTipPayment, onResetTipState, onNavigateToTripHistory, onSetCustomTipAmount and customTipAmount, and reads the currency from screenState itself for its custom-tip dialog. The base fragment now exposes isDismissible as a property, the shared view model is reached as elnoViaViewModel with onBookingClosed, and the state flag that gates the pay action is isSendTipButtonEnabled rather than isPaymentEnabled. Every one of these is a mismatch that stops the fragment from compiling.

The existing view-model calls map one to one: updateTip, backClicked, sendTip, pay and retryOnError keep their jobs under the new parameter names, so the behaviour of tipping, paying and resetting after a result stays the same. The card inputs have no counterpart and go. For the two new inputs I could add dedicated navigation, but closing the screen is what the past-trips link is meant to do here, so I route it to backClicked like the dismiss action. The custom tip goes to viewModel.setCustomTip, and I still need to check that this method exists on BookingPaymentViewModel and updates currentTipAmount, because I feed customTipAmount from state.value.currentTipAmount so the screen and the state come from the same snapshot. I add a short comment saying where the link and custom tip lead. The comment above the LaunchedEffect still names onBookingCancelled and probably wants its wording brought in line with onBookingClosed.

A test should pin down that a RESULT_CANCELED from Google Pay leaves isSendTipButtonEnabled false, that setting a custom tip reaches setCustomTip with the entered amount, and that the past-trips link and the dismiss action both call backClicked.